The order tests repeat the same scaffolding in several classes. OrdersTest and PartsOrdersTest each keep their own way of opening a screen from the mine tab and of picking a tab's list from the order menu, and small text-reading helpers are scattered around. The two copies of the tab lookup have already drifted apart. The tests should share one version of each helper so every test opens screens and reads tabs the same way, with less duplicated code to maintain.

OrdersTest has a private openFromMine that builds a MainActivity and clicks a row in the second fragment of the mine tab. It then checks that the started intent targets the expected class and builds that screen. It also has a package-level text helper that reads a TextView from either an Activity or a View. PartsOrdersTest carries a near copy of openFromMine hard-wired to MyOrderMenuActivity, plus its own private tab. The two tab helpers differ. The one in OrdersTest takes the page from getSupportFragmentManager().getFragments().get(index). That assumes the fragment manager's list lines up with the pager's positions, which it probably does not always do. The PartsOrdersTest version asks the FragmentPagerAdapter for getItem(index), which ties the page to the pager position.

I'm moving openFromMine, an open(intent, screen) step and the text-reading helper into AppTestBase, where they sit with launch/tap and the controller teardown. So I drop the OrdersTest copies and the PartsOrdersTest copies. I keep tab in OrdersTest as the single shared version and switch it to the adapter-based lookup, which needs the FragmentPagerAdapter import. PartsOrdersTest then imports OrdersTest.tab statically and passes MyOrderMenuActivity.class to the shared openFromMine. Tests should still assert that the intent's class name matches the expected screen and that selecting tab 1 leaves the pager's current item at 1.